On the search results screen, the scroll-to-top click hands the list to helpers with unclear names (`U0`, `m0_2.K`), so it is hard to tell what the click does or to keep it working. It should read from the list's current first visible item and bring the results back to the top, like the videos screen does.

Right now the non-videos branch of `ClickListener` casts the fragment to `SearchResultsFragment`. It casts the recycler's layout manager to `LinearLayoutManager`, which throws for any manager that is not a `LinearLayoutManager` or a subclass of it. It then gets a position from `U0()` and passes the recycler and that position to `m0_2.K`. Neither name says what it does. My best reading is that the first returns the first visible item and the second scrolls back to the top. I'll replace them with the standard `findFirstVisibleItemPosition()` and the project's shared smooth-scroll extension from the utils package, so the intent is readable at the call site. The videos branch already has its own `scrollToTop()`. Search results has no such method that I know of, and calling the shared helper directly keeps the behaviour in one place.

The listener reads `binding` from outside the fragment, so `SearchResultsFragment` has to expose it rather than keep it private. The cast to `LinearLayoutManager` stays, so I should check that this screen always uses one. An empty or not-yet-laid-out list probably reports `RecyclerView.NO_POSITION`, so I need to confirm the helper tolerates that. A test should scroll the results down, trigger the click, and check that the list ends at position 0. A second test should confirm that clicking on an empty list does not crash.